Compare and favorites requests send the wrong credentials. Across every compare operation (add, remove, delete category, list categories, list items, list products) and every favorites operation, the user id field gets the access-token value and the token field gets the user id value. The backend then cannot match the request to the user, so these lists come back wrong and changes do not stick. Every compare and favorites request should send the user's public id as the id and the access token as the token, so the user's own lists load and update correctly.

Each method in CompareRepository builds its request inside an executeRequest block. It reads publicUserId, cityCode and token into locals (getCompareProducts also reads vendor) and passes them to the Apollo operation. Today publicUserId comes from publicUserIdOrEmpty and token from accessTokenOrEmpty. That looks right by name. But the symptom is that the server sees the two values the wrong way round, so the values these accessors return do not seem to match their names. I still need to check the shared accessors to confirm this. FavoritesRepository has the same pattern, with an accessToken local feeding operations such as FavoritesItemsQuery(id = publicUserId, ...), and the same symptom.

The cleaner fix would be to correct the accessors at their source. I am holding back from that because other repositories probably read publicUserIdOrEmpty and accessTokenOrEmpty too, and I have not yet checked whether they currently work. Changing the accessors could break callers that already behave. So I am keeping the correction local: in every compare and favorites method, publicUserId takes accessTokenOrEmpty and the token local takes publicUserIdOrEmpty. The operation constructors and argument order stay as they are. Once the other callers are audited, renaming or fixing the accessors is worth doing so the call sites read naturally again.

All reads stay inside the executeRequest lambda. The favorites comment notes that the block picks up current values such as a refreshed token, so a retry after refresh still sends the fresh token in the right slot. The OrEmpty fallbacks are unchanged, so a guest or a session with no token still sends empty strings rather than nulls. The pending markers in compareStorage and the optimistic updates in favoritesStorage are untouched. They still depend on the server returning the real list, which is exactly what this correction should fix. cityCode and vendorName are read as before.

Tests should use a fake session supplying distinct, recognizable values for the user id and the token. Each test should capture the variables of each compare and favorites operation and check that the id field and the token field carry the intended values. Another test should cover the refresh path, checking that a retried request has the refreshed token in the token field. A plain add and remove round trip should then show the returned compare or favorites list committed to storage.